The action buttons file no longer compiles because every `AppButton` call passes its caption through a parameter that `AppButton` apparently no longer accepts under that name. The gas station refuel/checkout buttons and `IconActionButton` should build again and show the same captions, icons, variants and enabled states as before.

Every `AppButton` call here passes its caption as `label`. That covers the refuel button and both checkout buttons in `ActionButtons`, plus the one in `IconActionButton`. Since this is the only file I'm touching, the parameter is probably now named `text` in `AppButton`'s signature. I should confirm that before editing. I could add a deprecated `label` alias inside `AppButton`, but that keeps two names for one thing. Renaming the argument at the call sites is simpler and matches what the component now expects.

Nothing else in these calls changes. The icons, `ButtonVariant.SECONDARY` on the checkout shown alongside refuel, `refuelEnabled`, and the null-icon case in `IconActionButton` all stay as they are. Other callers of `AppButton` elsewhere in the project may still use `label` and need a look. A test should check that each button still renders its string resource as its caption and that clicks still reach `onRefuel` and `onCheckout`.